There is a detail screen in the eye feature, app.ui.eye.EyeDetailFragment. It cannot be reached by route, because the router table has no entry for it. Any navigation to "/eye/fragment/detail" fails to resolve, so users never get past the eye start screen to the detail view. The route should resolve to that fragment the same way the other eye and weather fragment routes do.

Today the load method of RouterLoader fills the map with one entry per route. Each key is the path prefixed with "@@$$", and each value is a RouterMeta of type FRAGMENT. That meta is built with assembleRouter, which takes the path, the fragment class and a proxy around its constructor reference. The eye entries cover "/common/eye/tab" and "/common/cp/eye_1", but nothing covers "/eye/fragment/detail". A lookup for that path therefore finds nothing. The fix is one more data.put that follows the same pattern. It names app.ui.eye.EyeDetailFragment and its ::new proxy, and keeps the empty group strings, the null extras, the zero ints and false. I place it next to the other eye routes for readability, though the map order probably does not matter.

The path after the "@@$$" in the key must match the path argument exactly. A mismatch would register a key that nobody looks up. Alongside this, DetailAdapter's convert casts its holder to BaseDataBindingHolder<ViewDataBinding> so the detail list binds. ConsumerAdapter changes to Consumer<Any> as part of the same work. A test should resolve "/eye/fragment/detail" and check that it yields a FRAGMENT meta whose class is EyeDetailFragment and whose proxy creates an instance.